The week card screen, which hosts the H5 page for the week card and the special pack, calls its helpers through short names such as fkd, q16, hia, yjd, zjd, fje and xp3, plus an annotation named tld. Nobody reading the class can tell what these do: which one trims, which compares, which registers with the event bus. Reviewing the deep-link and pay logic is hard, and so is changing it. I want the screen to refer to these helpers by their real, well-known library names. Its behaviour must stay exactly the same. The sibling wallet and message screens are being cleaned up the same way.

Today the activity leans on a set of opaque helpers. The view model is held in a zl6 built from ysa.d(WalletViewModel.class). Event bus registration is xp3.f().v(this) in setup and xp3.f().A(this) in teardown. The payment result handler is annotated @tld(threadMode = ThreadMode.MAIN). The observer lambdas are xs4 returning fje, and their callbacks return fje.a. String work goes through fkd.e6, fkd.Q3, fkd.n3, zjd.J2 and yjd.r1. Range clamping uses hia.w and hia.K. Equality is q16.g, and a failure result is built with jza.a. From how they are used, these are the Kotlin standard library and greenrobot EventBus. Nothing in the name says so, though.

The fix is to import the real types and call them directly. That means Lazy, Reflection.getOrCreateKotlinClass, EventBus.getDefault().register/unregister, @Subscribe, Function1 and Unit.INSTANCE. It also means StringsKt.trim, isBlank, contains, startsWith and toIntOrNull, RangesKt.coerceAtLeast and coerceIn, Intrinsics.areEqual and ResultKt.createFailure. I considered a thin local wrapper with readable method names that delegates to the old helpers. That would only add another layer and hide what the calls really are. The other screens, GroupBuyActivity, DecorationMallActivity and SystemMsgFragment, move to the same real imports, and this class should match them. hza stays as it is for now. It wraps the Uri parse result in handleAppUrl, and its meaning is still unclear to me, so I leave it rather than guess. It probably deserves its own look later.

The mapping has to be exact, because any slip changes behaviour. The n3 and J2 calls pass true as a third argument, so they must become the ignoreCase overloads of contains and startsWith. If they don't, "app://" detection and the /thb and specialPack checks in resolvePageMode become case-sensitive. hia.K(currentDay, 1, 7) must become coerceIn with the same bounds. hia.w(x, 1) must become coerceAtLeast(x, 1), or the default reward count in buildSpecialPackConfigAndPay moves. yjd.r1 must be toIntOrNull, not a throwing parse, because the price and step query parameters come straight from H5 and can be garbage. The fallback to AppConfig.getWeekCardPageUrl() and the isBlank guard before the "周卡页面地址未配置" toast must keep the same order.

The annotation needs the most care. The pay result handler only runs if EventBus finds a method carrying its own Subscribe annotation. If the annotation doesn't resolve to org.greenrobot.eventbus.Subscribe, registration probably fails or the handler is silently skipped, and a successful payment never refreshes the page. ThreadMode is already used in the annotation, so I should check that its import points at the same EventBus package. Register and unregister must also target the same default bus instance.

Beyond the imports, I want to check a few things across the project. The observer adapter must accept a Function1 where it took xs4 before. The delegate field type must work as a Lazy wherever getWalletViewModel reads it. The companion constructors in the sibling screens now take DefaultConstructorMarker, and any callers should agree.

Tests should pin down the behaviour that a wrong overload would break. handleAppUrl should accept "APP://weekcard/buy" in mixed case and reject non-app URLs. resolvePageMode should pick SPECIAL_PACK for a URL with "/THB" in any case. A price of "abc" should reach buyWeekCard as null. buildSignText should clamp out-of-range days into 1 to 7. A blank weekCardPageUrl should hide the WebView. Finally, posting a PayResEvent with WX_APP or ALIPAY_APP while the activity is registered should reach paySuccessEvent on the main thread, and should stop reaching it after destroy.